In the address area picker, if I pick a province, a city, and reach the district list, then go back twice and pick a province that has no cities (such as 山东省), the wrong result can come back. The address form should show only 山东省, and the returned cityId should be "0", not left over from the earlier city. Otherwise saved addresses get a city that doesn't match the province.

UserAddressChooseAreaActivity keeps the chosen province, city and district as the user drills down. hh_tv_top_back steps back a level. When the user then picks a province with no cities, the picker finishes at once and returns the province alone. My suspicion is that going back doesn't clear the city (and maybe district) chosen earlier. The early return for a cityless province would then still pack the old 郑州市 id, or its name, into the result intent. The forward path with no back steps probably works, because those fields start empty. I still need to confirm in the activity exactly which fields survive a back step.

I'd rather reset the deeper selection whenever the user goes back a level than patch only the no-city branch. Other exits could read the same stale fields, for example picking a city that has no districts after backing out of one. The "0" sentinel for a missing cityId should stay as it is, so the receiving screen behaves the same. A test in AddressTest should pin this down. It drives add → area, picks 河南省 and 郑州市, waits for 金水区, backs out twice, picks 山东省, and waits for the picker to finish. It then asserts that tv_uaa_area reads exactly "山东省" and that the result intent's cityId is "0". Shadows.shadowOf gives access to that result intent.